Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33, 26 and 24, and one widget sets an intent flag with a hex literal. These are hard to read and easy to get wrong. They should use the named API-level and flag constants, with behaviour left unchanged.

In RemarkPlanService, two gates use bare integers. One gate registers planChangeBroadcastReceiver with RECEIVER_NOT_EXPORTED from 33 up. The other picks TYPE_APPLICATION_OVERLAY from 26 up and otherwise falls back to TYPE_PRIORITY_PHONE. The comments explain the numbers, but a reader still has to map them to releases. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those resolve to the same values, so the comparisons and branches stay exactly as they are. This is a readability cleanup, not a behaviour change.

The same pattern appears in other classes, so I'm updating them together. AddUserInfoActivity and UploadApp use 24, which becomes N. AddPlanActivity uses 24 and 23, which become N and M, and its less-than comparison stays a less-than. WidgetProvider uses 12, which becomes HONEYCOMB_MR1, and 0x00000020, which becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That constant has the same value. I'm not adding a dedicated test. The important check is that every constant equals the literal it replaces, so the build and existing behaviour on each API range stay the same. Other numeric SDK checks elsewhere in the project probably still need a look.